Every binding class that binds no variables and observes no fields carries its own identical copy of the dirty-flag bookkeeping: invalidate, pending check, no-op variable setter, field-change handler and execute. This boilerplate is repeated across many bindings. The same behaviour should live in one place, so those bindings shrink to constructors and fields and stay consistent.

Today each variable-less binding, such as AdmobNativeUnifiedBinding, FragmentDuaaLandingBinding or LayoutQuranSettingFontBinding, overrides executeBindings to clear mDirtyFlags, hasPendingBindings to test mDirtyFlags != 0, invalidateAll to set it to 0x1L and call requestRebind, and setVariable and onFieldChange to return false. Most write the pending check as an if/return pair, but every copy behaves the same. Some of these bindings extend the base class `i` directly. Others go through intermediates like BannerBindingHolder, ThemeSettingBinding, FontSettingBinding or NavigationBinding, which probably sit on `i` too. That still needs a check, because a missing override in an intermediate would break compilation.

Because they share that ancestor, I am putting these five methods into `i` as defaults and deleting the copies. The existing K() keeps calling invalidateAll. Bindings that do declare variables must override all five, or they will silently drop variables and rebinding. A test should confirm that, for a variable-less binding, invalidateAll makes hasPendingBindings true and executing the bindings makes it false again.